In LoginFragment, the local variable that holds the result of getParentFragment() is called "nf" in both the logged-in handler and the CarChangeState constructor. The name is cryptic and reads as if the variable were already known to be a NaviFragment, even though it is only checked afterwards. Give it a descriptive name so the code is easier to read, with no change in behavior.

In both places the code takes getParentFragment() into a local Fragment named nf, checks it with instanceof NaviFragment, and then casts it. In onLoggedIn the cast is used for setNextOpenService and setLoginStatus(1, true). In CarChangeState the cast is used for execShowSelectVehicle, and the else branch calls goBack(). Each else branch logs a warning with HmiLog that appends the variable. The name nf hints that the value is already a NaviFragment, but the instanceof test exists because it might not be. I'll rename it to parentFragment, which says what the value actually is.

I'm not pulling the lookup and cast into a shared helper. The two call sites do different things in their fallback branches, and a helper would turn a plain rename into a refactor. The log messages keep their text and still append the fragment's string form, so log output stays the same. The changes are local to each method, so nothing else in the file or project needs to change. A rename like this needs no new test beyond a successful compile. Existing behavior around the parent-fragment lookup should stay exactly as it is.